When the clock option is enabled, the OGSC session still does not set the device's clock. It writes the unsend area, skips the clock block entirely, and then writes block 2 in a separate frame. The device should instead receive the current date and time in that block, so its readings carry correct timestamps, and the upload should finish in fewer round trips.

Today, with `clock.isEnabled()` true, the session sends two write frames before ENDOK. The first writes the unsend area with a length of 4. The second jumps to word offset 6 (`0x86`), which is offset 2 plus the 4 words of block 1, and writes block 2's four bytes. Block 1, the clock, is never written, so the device keeps whatever time it already had. Block 1 sits right between the unsend area and block 2, so filling it in makes the whole region contiguous. I will send it as one frame of 16 data bytes rather than adding a third frame. That also removes the address jump.

The clock block takes eight bytes. The year goes big-endian (2026 as `7, 0xEA`), then month, day, hour and minute, then what are probably a sum (`0x2E`) and its complement (`0xD6`). I need to confirm that encoding against the device's block layout. The test has to fix the time at 2026-03-14 09:35 and pin the exact bytes of the single frame, then check that ENDOK follows as the second frame and that the session still disconnects with device state 1.